When a push notification opens a news item's comments and the comments fail to load, the user gets an error popup. If they then write a comment, it should still be posted to that news item and the list should show its comments. The comment must not be lost or sent somewhere else just because the first load failed.

A push hands the splash activity a URL, and the comments screen loads `/api/` plus that URL. When the load succeeds, sending "Merci !" posts to the same path and the list refreshes, which the existing test already checks. I suspect the screen only takes its target from a successful answer, or forgets it on error. In that case, after the 500 popup, a send has no valid destination. The fix should keep the push's URL as the screen's own target from the start, whatever the first request returns. I don't want to rebuild the URL from the failed response. The paging fixes going in alongside this (newsfeed, profile feed) treat failed loads the same way.

To test it, I'll make `news1().comments` null so the server answers 500, and restore the comments in a finally block so later tests see an intact world. Then I'll check that the GET returned 500 and dismiss the popup. After sending, I'll expect exactly two POSTs to the push path in total and rows equal to `comments()`. Finally I'll remove the test comment again.